The location history list shows a label for each entry based on its report type, but the code picks those labels through raw numeric resource IDs. These numbers are opaque, fragile, and break silently whenever resources are regenerated or reordered, so entries could show the wrong text or crash. Labels should be referenced by meaningful, stable string resource names so each report type reliably maps to the right text.

In `LocHistoryListAdapter`, a `when` on `reportType` assigns `res` a hard-coded integer such as 2131952127 for type 1, then calls `context.getString(res)`. Some types share a label (5 and 13, 11 and 14, 17 and 19), and the `else` branch gives a default label so unknown types still get a name. The literals only work while the generated resource table keeps exactly those values. Any resource change can shift them, and then `getString` returns unrelated text or throws. I will replace each literal with an `R.string` reference, for example `R.string.loc_type_1` or `R.string.loc_type_default`, and leave the branch structure and the shared cases unchanged.

This needs matching string resources, which probably go in the strings XML and any translations. Each new entry has to carry the text the old ID resolved to, and I still need to check what that text is. The `R` import for the app's package also has to resolve. I will not add a lookup map, because the `when` already reads clearly. A test should call the label function with every listed type and an unlisted one. It should check that the paired types return the same text and that the unlisted type falls through to the default.